The static helpers on PersistentUserData that expose the updater's saved state (current slot, position, pending episode index, related slot names, slots by name) are moving to one consistent naming scheme. The periodic update task still calls the old names and has to follow, so that saving the playback position once a second keeps working exactly as it does today.

Today onTimeout checks that the updater is enabled and has a current slot. If so, it stores BlurayControl.getMediaNanos() as the position and writes the pending episode index and that position into the current slot. It then does the same for every slot named in the related list, looked up in the slots-by-name map. The comment says the task reschedules itself either way and runs again after one second. Every access goes through static PersistentUserData helpers: currentSlotOf, setPosition, pendingIndexOf, positionOf, relatedOf and slotsByNameOf. Those helpers are probably being renamed to accessCurrentSlot, accessSetPosition, accessPendingIndex, accessPosition, accessRelated and accessSlotsByName, so this call site has to switch to the new names.

I keep this a plain rename and leave the logic alone. I could cache the current slot in a local instead of fetching it twice, or reuse the nanos value instead of reading the position back. But that changes the shape of the code for no functional gain, and I want this step to be easy to check. Any other callers of the old helper names still need a look.

A test should pin down the unchanged behaviour. With the updater enabled and a current slot present, one timeout gives the current slot and every related slot the same episode index and timecode. When the updater is disabled or has no slot, nothing is written.